In the auto-switching image gallery, moving to a page that has no matching indicator dot crashes the app. This happens, for example, on the sixth picture when there are fewer dots than pages. Paging to any picture should work. Pages beyond the last dot should simply light no dot.

When the page changes, the gallery's listener sets the title text, resets the dot at `oldPosition` to `dot_normal` and sets the dot at `position` to `dot_focused`, then stores the position. Both calls index straight into `dots`. When the pager holds more pictures than there are dots, paging to a later picture throws an out-of-bounds error. `oldPosition` never gets past the end, because the failing call comes before the position is stored. How many dots get created needs a look. It is probably capped below the picture count.

I guard each lookup separately with a `dots.size()` check. That way a page past the end lights nothing, and moving back from such a page still lights the right dot. Growing the dot list is a larger layout decision, and the bounds check is enough for now. A test should add six bitmaps, call `setCurrentItem(5)` on the pager and confirm the current item is 5 without a crash.